The message text in the app's custom confirmation dialog (AlertDialogC), such as the one shown before deleting a post in the teachers' circle, looks far too large on high-density screens. It should show at a normal 13sp on every device, so confirmations stay readable and consistent. A test should guard against the size drifting again.

Today AlertDialogC.setMessage builds a TextView and passes AndroidUtils.sp2px(context, 13) to setTextSize. The one-argument setTextSize already takes its value in sp, so the text is scaled twice. On an xhdpi screen the pixel figure that sp2px returns is then treated as sp and scaled again, so the message grows with density. I could keep sp2px and call setTextSize with the unit TypedValue.COMPLEX_UNIT_PX. Passing 13 directly is simpler and matches what the default overload already does. Other places that feed sp2px into setTextSize would probably have the same bug and still need a look, but this fix stays with the dialog message.

For the test I am extending FriendShipTest.teachersCircleListsDeletesAndWrites, which already opens the delete confirmation. I am running it with the xhdpi qualifier, because at a scale of 1 the doubled scaling would not show. Before tapping yes, it takes the latest dialog and reads the first child of the alert_dialog_msg container as the message TextView. It asserts that getTextSize equals 13 times the display's scaledDensity, within 0.5. This pins the size to 13sp in pixels rather than a fixed number. The rest of the flow, deleting the post and checking the store, stays as it is.